Several Robolectric screen tests each define their own private copy of the same helper. It fetches the application, casts it to MelnelioApplication, and reads the current PlaybackState2 from the playback controller. PlaybackSpeedTest and PlayReportTest both carry it word for word, and every copy needs the same imports. When the way tests reach playback state changes, each copy has to be edited and could drift from the others. The tests should get the current playback state from one shared place, with no duplicated casting code. Their behaviour and assertions stay exactly as they are.

Right now PlaybackSpeedTest has a private static playback() method. It takes RuntimeEnvironment.getApplication(), casts it to MelnelioApplication, and returns app.getPlaybackController().state.getValue() cast to PlaybackState2. PlayReportTest has the same method. PlaybackSpeedTest then polls through it: it settles on isPlaying, checks playbackSpeed, and reads positionMs. In PlayReportTest it settles on isPlaying and checks currentMediaId. Nothing is broken. The cost is duplication, plus imports of PlaybackState2, MelnelioApplication and RuntimeEnvironment that exist only for the helper.

I want both tests to call LocalSongs.playback(). I am assuming LocalSongs already exposes, or will expose, a static helper that returns the same PlaybackState2 snapshot. I still need to confirm its signature and that it reads state.getValue() fresh on every call. That matters because the settle lambdas and the position sampling rely on seeing the latest value, not a cached one. I could move the helper up into ScreenTest instead, since both classes extend it. But a helper on LocalSongs is probably already used by other tests, so pointing at it keeps one definition instead of adding a second shared one. Once the private methods go, I remove the now-unused imports in both files. Looper, Duration and Shadows stay, because the idle loops still use them.

The test logic itself does not change. The 2× speed check still expects playbackSpeed to equal 2f exactly. The position delta still has to fall between 1700 and 2400 ms after twenty 50 ms idles. PlayReportTest still loops up to 300 times waiting for "ncm:105". If the shared helper returned a different object or type, those checks would show it quickly. So running both tests unchanged is the verification. No new test is needed for a pure refactor. I should also search for any other test classes that define the same private playback() and switch them too.